The image viewer activity has three small bugs. First, after swiping between pages, the image the user zoomed on earlier is never reset. Only the first page's zoom gets cleared, however many times the user swipes. Second, on API 29 and below, switching to a light status bar overwrites every other system UI flag, so layout and fullscreen settings set elsewhere are lost. Third, when external storage is not emulated, the app tries to open the "manage all applications" settings screen through a bogus component name, so the screen probably never opens. All three should work as intended.

In the page-change listener, `selectedViewImageFragment` is a `val` captured once from `fragments[currentPosition]` before the listener is registered. `onPageSelected` calls `resetImageSize()` on it, but the reference never moves, so every swipe resets the original page's fragment, whichever page the user just left. I make it a `var` and, after resetting, point it at `fragments[position]`. That way the next swipe resets the page being left. The cast stays nullable as before. All pages stay live because `offscreenPageLimit` is `images.size`, so indexing `fragments` by position should stay valid.

In the pre-API-30 status bar branch, the non-dark case assigns `View.SYSTEM_UI_FLAG_VISIBLE`, which is zero. That wipes every flag on `decorView.systemUiVisibility`, not only the light-status-bar bit. The fix clears just `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by AND-ing the current value with its inverse, keeping the deprecation suppression. The dark branch probably sets the bit elsewhere, and I should check that it ORs rather than assigns, for the same reason.

In `checkStorageManagement`, the intent is built with `ACTION_MAIN`. It then calls `setClassName` with the package "com.android.phone" and an action string used as the class name, which is not a real component. I replace that by setting the intent's action to `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`, which needs the `android.provider.Settings` import. Overwriting the action leaves no component set, so the intent resolves implicitly. Some devices may have no handler for it, and I should consider guarding `startActivity` against `ActivityNotFoundException`.

Tests should pin down three things. Swiping from page 0 to 1 to 2 resets page 1's fragment on the second swipe. Toggling to light status bar keeps the other flags set. The storage intent carries the settings action and no explicit component.